The string-to-enum helpers that turn navigation arguments into a search type and an order status now live in a different place and are called as plain functions. The navigation graphs still use the old imports and extension-call form, so they no longer line up with the helpers. Update them so the search and order-tracking routes still decode `searchType` and `orderStatus` exactly as before.

Right now the graph imports `toSearchType` and `toOrderStatus` as top-level extensions from the `entity.ui` package. The search route calls `it.arguments?.getString("searchType")?.toSearchType()` and falls back to `SearchType.EXPLORE`. The tracking route calls `bundle.getString("orderStatus").toOrderStatus()` on a possibly-null string, so that helper already takes a nullable receiver. The helpers are being reshaped into ordinary functions reached through `OrderDetailsKt` and `DishSearchTypeKt`, which the imports now point to. So every call site has to pass the string as an argument and stop using receiver syntax. I leave the routes, argument names and screen wiring alone.

The edge case that matters is a missing search type. Before, the safe call skipped the helper entirely when the argument was null. Now `toSearchType(null)` actually runs, so it has to accept null and return null, or the `?: SearchType.EXPLORE` fallback never fires. I still need to confirm that in the helper's new signature. `toOrderStatus` keeps handling null the way it does today. The other graph file that imports `toOrderStatus` needs the same import change, and its call sites probably need the same treatment too. A test should check that a route without `searchType` lands on EXPLORE and that a null or unknown `orderStatus` maps to the same status as before.